When the user's profile type changes (for example after a purchase or a server-side update), the home screen keeps showing stale data until it is reopened. The home screen should refetch the profile whenever the type of the kept profile changes. Learning the profile type for the first time, or receiving an update where the type stays the same, should not trigger a refetch.

ProfileSettingsManager holds the current profile and publishes it through profileFlow, a MutableStateFlow that starts with currentProfile, probably null. The profile type sits at info.callInformation.profileTypeState and is only read synchronously, for instance by hasProfileType. Nothing turns a change of that value into an event the home screen can react to. The home side probably expects a ReplayRoomsRepository whose profileTypeState flow emits ProfileTypeUpdate values. I still need to check its exact shape and where it is bound in Koin. I would rather have the manager implement that interface than build a separate repository, because it already owns the flow that carries the profile.

I plan to derive the stream from profileFlow. Mapping with mapNotNull skips null profiles and profiles with no call information. distinctUntilChanged drops repeated emissions of the same type, which happen on every profile reload. drop(1) skips the first known type, so the initial load counts as no change. Each remaining change maps to a ProfileTypeUpdate with ProfileTypeChanges. One edge case: a null profile in between, such as after logout, is filtered out. So a later profile with the same type as before does not emit. The Koin module also has to expose this manager as ReplayRoomsRepository. A test should set profiles in sequence and check four things: the first type is silent, same-type reloads are silent, a null in between is ignored, and a real type change emits exactly once.